In the product list, the favourite heart shows as filled on products the user never marked as favourite, usually after scrolling, because recycled rows keep the icon from an earlier product. Each row should show its favourite state correctly so the list can be trusted.

In onBindViewHolder the adapter reads the item through h.adapterPosition, not through the position argument. During binding and layout changes the adapter position can differ from the one being bound, so the lookup may fetch the wrong item. In bind, img_favorite_id only changes when productId matches an entry in listFavourite. A row that matches nothing keeps whatever drawable the recycled view showed last, which is where the stray filled hearts come from.

The fix has two parts. First, bind with the position parameter. Second, reset the favourite icon before the loop runs. For the reset I capture the view's initial drawable once, in the view holder, straight from the inflated layout. That way the "not favourite" look stays defined by the XML and not by a resource id written again in code. The click listener probably still needs a look to confirm it reads the current position at click time. A test should scroll so a favourite row gets recycled into a non-favourite product and then check that the icon is back to the default.